In the family/live notice message list, rows show stale content after scrolling. A title can keep a text color meant for a different notice. A notice with no union name can show another notice's union name. The disabled, greyed-out agree and refuse buttons can show labels left over from an earlier row instead of the standard "agree" and "refuse" text. Each row should show only its own notice's data, whichever row its view was last used for.

This is a RecyclerView adapter built on BaseQuickAdapter, so holders are reused, and any view property that is set on one path and not reset on another leaks into the next item. In the type-2 bind, one of five branches runs per holder. At least one of them probably changes the tvTitle text color, and nothing restores it. The unionName text is only set when getUnion_name() is non-empty, so an empty name leaves the previous text. The branch that disables agreeBtn and refuseBtn (not clickable, alpha 0.5) also never sets their labels. Other branches probably write different wording there, such as an "already handled" label, and that wording survives into a row that should read agree and refuse.

For the title, hardcoding a reset color would duplicate the layout value and could drift from it. Instead I capture tvTitle's original ColorStateList the first time the holder binds, store it as a view tag keyed by R.id.tvTitle so it doesn't collide with other tags, and restore it before the branches run. A branch that needs a custom color then overrides it afterwards. Because the capture happens on first bind, before any branch has touched the view, it holds the layout default. For unionName, an else branch that sets empty text is enough. For the disabled buttons, I set both labels from StringUtils.getString with R.string.agree and R.string.refuse, next to the existing alpha and visibility calls.

A test should bind a holder to an item that recolors the title and then to one that doesn't, and check that the default color comes back. It should also check that a union name and custom button labels do not carry over to a later item.